When a subtitle file search fails, the failure path hands the result off through an unclear helper class from an unrelated package instead of telling the file list directly to show its failed state. The failure should be routed plainly to the list view so the error handling is readable and easy to maintain.

In SubtitleSearchTask, when the search for subtitle files throws, the task logs the error through SubtitleManager.LOG. It then posts `new p1_2(fileListViewBinder, 1)` to the main thread, using a class imported from com.applovin.impl.sdk. I can't tell what that runnable does with its integer argument, and the dependency on an ad-SDK package makes no sense here. The binder now exposes showLoadFailed for exactly this case. It shows the same empty state as an empty folder.

I'll replace the runnable with the method reference fileListViewBinder::showLoadFailed and drop the p1_2 import. RootBrowseTask and DirectoryBrowseTask get the same treatment, so all three listings fail the same way. The success path, which already calls showSubtitleFiles through a lambda, stays as it is. A test should make the search throw and check that showLoadFailed runs on the main thread and shows the empty state.